Several names in the navigation screen's activity do not say what they hold, which makes the class harder to read and easy to misread. The units toggle view called textView_kmph switches distances to kilometres, not speed. The start-navigation button is just "button", and the map-style dialog's button is "new_button". A variable named durationInMin actually holds seconds. The analytics helper's parameter "success" is really an event-name suffix, even for failure events. A GeoJSON geometry object is called "object1". These names should match what they hold, with no change to behaviour.

This class has grown many fields and locals whose names describe something other than their contents. The clearest case is durationInMin. It is read from routes().get(0).duration(). The comment above it says the value is in seconds, and the code divides it by 60 to get minutes. Anyone who trusts the name and divides by 60 again would get wrong results. textView_kmph has the same problem. It is bound to R.id.textview_kmphUnits, but its click listener stores "kms" under "isMiles" and shows distance_in_kms_. It selects distance units, not speed. The class field "button" is the start-navigation button bound to R.id.startButton, yet the bare name says nothing. Its visibility is toggled in four places and its enabled state once, in the timer's onFinish.

What I want is a pure rename with no change in behaviour. textView_kmph becomes textView_kms, to match the "kms" preference value and the distance_in_kms_ string. "button" becomes startButton, to match its view id. durationInMin becomes durationInSeconds. In fireAnEvent, the parameter "success" becomes eventSuffix, because it is appended to "JV_Offline_GPS_" and the doc comment gives failure event names such as JV_Offline_GPS_FAILED_TO_LOAD_ERROR_3. In the map-styles dialog, new_button becomes setStyleButton after R.id.setMapStyle. In the GeoJSON parsing loop, object1 becomes geometry.

I thought about also renaming the layout id textview_kmphUnits so it matches. I am leaving resource ids alone. The id is probably referenced from XML layouts and perhaps elsewhere, and changing it would spread the edit beyond this file for a cosmetic gain. The same goes for preference keys and values such as "isMiles" and the misspelled "diatnceUnits". They are persisted in SharedPreferences, so renaming them would silently drop users' saved choices. The Firebase event strings stay byte-for-byte the same, so analytics continuity holds. I am also not fixing the rounding or the "(int) durationInSeconds / 60" cast precedence. The cast binds before the division, which truncates to whole seconds first, and that gives the same minute count anyway. Behaviour changes belong in a separate change.

The main risk is a missed occurrence. textView_kmph shows up many times: in the country-code branch, in the saved-preference branch, in both click listeners, and in both unit branches of the route callback. startButton is used in onCreate, in onFinish, and twice in the route response handling. A partial rename fails to compile rather than misbehaving, so the compiler will catch stragglers within this file. Apart from the package-private textView_kmph field, these are private members and locals, so nothing outside the class should refer to the others. I still need to check that textView_kmph and the button field are not package-visible and used by another class. textView_kmph sits in a package-private field declaration, so a quick project-wide search for both old names is worthwhile.

I also need to make sure the new names do not shadow anything. "geometry" could collide with a same-named field or import in this class, and startButton with an existing member. Both need a quick check before I settle on them. The inline comments near these variables describe seconds, whole minutes and kilometre conversions. They already match the new names, so they need no edits.

For testing, behaviour must be identical, so the useful checks are regression ones. After a route loads, the start button should still appear on API 29 and below and stay hidden above it. The miles/kms toggle should still swap backgrounds, text colours and the distance text, and should persist "miles" or "kms". A duration of 5,430 seconds should still render as one hour thirty minutes. Analytics events should keep the exact "JV_Offline_GPS_" prefixed names. Nearby-places parsing should still read latitude from index 1 and longitude from index 0 of the coordinates array.